When the sound picker dialog opens, the currently selected sound is not shown as checked if it is one of the first entries in the list. For example, with "Siren" in the second position selected, the list shows no checked item, so users cannot tell which sound is active. The dialog should always check the current sound. While at it, the copy of a user-chosen sound file and the preview player should stop holding resources after use.

Today, in the dialog builder, I turn `selected` into `checked` with the rule "selected == -1 || selected >= 6 ? selected : -1", under a comment saying the dialog only gets a checked item from position 6 on. Any selection in positions 0 through 5 therefore reaches `setSingleChoiceItems` as -1, and nothing is checked. I don't trust that comment. Probably the `RingtoneOptionsAdapter`, which also receives `selected`, once handled the highlight for the early rows itself. Now the ListView's checked position is simply wrong. I'll pass `selected` straight through and drop the workaround. It still needs a look whether the adapter draws its own check state in a way that now doubles up visually. A Robolectric test in the settings screens test should open the sound preference's dialog and assert that `getCheckedItemPosition()` is 1 and that the adapter item at 1 is "Siren". That pins down the early-position case that was broken.

Two resource issues sit nearby. When a chosen file is copied, the streams are closed only on the success path, so an IOException leaks both. I'll open them in a try-with-resources and keep the existing catch. In `onDialogClosed` the preview player is stopped but never released. I'll release it and null it out whenever it exists, not only when it is playing. After that, the other code paths that use `player` still need checking so they tolerate null and create a fresh instance.